Two problems affect lead-allocation reminders. First, when a member has no department records, the notify check gives up right away, so a member named directly in the custom notify list never gets reminded. Such members should still be matched against the custom list. Second, if sending the reminder message fails, the exception escapes the remind flow. It should be logged so that a notification failure does not break the caller.

In the notify-matching method, the code queries `weworkDepartmentUserMapper.selectExistDepartmentUser` for the user. When that returns an empty collection, it logs "weworkUserNum dept is empty" and returns false. That skips the custom-member check that comes later in the method. The existing comment even states this behavior. The intent is that the department match and the custom member match are alternatives, so a missing department should only rule out the department path. I'll turn the early return into an if/else. The empty case only logs. The else branch builds `userDeptIds`, returns true on `containsAny`, and otherwise falls through. I'll update the comment to match. I prefer this over adding a separate custom-list check inside the empty branch, because that would duplicate the logic that follows.

Separately, the call to `remindService.sendNewMsg` after the config match is currently unguarded. A failure from the messaging side would propagate up through the remind call, probably into the lead allocation flow. I'll wrap it in a try/catch that logs "leads alloc remind send error". The reminder is a side effect, so swallowing the error after logging is reasonable.

Tests should cover three cases. A user with no departments but listed as a custom member should return true. A user with no departments and not listed should still return false. A user whose department matches should return true as before. Another test should check that an exception from `sendNewMsg` is logged and not rethrown.